A CSV import that updates existing records checks write permission only once, on the first record it meets, and then reuses that answer for the rest of the file. When record-level permissions differ within the same table, for example a rule that makes one record read-only while the others stay writable, the import overwrites records the user has no right to change, as long as an earlier row was writable. The import should check permission for every record it touches. It should refuse the update of any read-only or hidden record, whatever its position in the file.

In the deserializer, isWriteAllowed returns true straight away for privileged contexts. Otherwise it asks the session permissions for the access to the given occurrence and stores the result in the writeAllowed field. That field is reset to null at the start of each import, so the first occurrence decides the answer for the whole import. The assumption behind this cache is that permission is uniform across a table. Record permission rules break that assumption, because the answer depends on record values such as the code. A writable first row therefore opens the door for every later row.

The fix is to drop the cache entirely. That means removing the field, its reset at the start of the import, and the lazy fill, and computing the access for each occurrence every time. I consider keying a cache by record instead, but each occurrence is checked roughly once per import anyway, so a cache adds state without gain. The privileged-context shortcut stays as it is. The check itself also stays as it is: hidden or read-only means refused.

To reproduce this in tests, the test repository needs record permission overrides enabled, so I add ebx.permission.override.activated=true to its properties. I also note in its documentation that a test may set a rule on its own table through RecordPermissionsOverrideRepository and must remove it when it finishes. The test has to clear the rule in a finally block, because other tests share the products table.

The test writes a CSV that updates 4801 and then 4802, in that order, so the writable record comes first. It installs a rule returning read_only for code 4802 and read_write otherwise, then runs importUpdates. It then checks three things. The result has failed. The innermost cause is a UowErrorWithUserMessage whose message key is service.importTable.csv.error.updateRecordNotAllowed. The label of 4802 is not "Changed 4802". Whether 4801 keeps its change depends on how a failed import rolls back, which is not what this test is about, so I leave it unasserted.